The fee screen opens the school portal by POSTing a placeholder body, so the portal never learns who is signed in. The fee page should load as the signed-in user, sending their access token as a Bearer Authorization header, so students see their own fee details.

Right now webView() in FeeActivity sets up the WebView and then calls postUrl on the portal address with the bytes of "Your Post data here". That body is a leftover placeholder. postUrl only takes a URL and a body, so there is no way to attach request headers through it. The portal wants the user's token in an Authorization header, and a POST body can't carry that. The code already builds an extraHeaders map, so I'll switch to loadUrl(portalUrl, extraHeaders). That turns the request into a GET carrying the headers. I'll also reword the method's doc comment and drop the old note about platform-default charset encoding.

I still need to confirm that extraHeaders is filled from the stored access token with the "Bearer " prefix. I also need to check what goes out when no one is signed in. The test should log in as student1 and build FeeActivity. It should then read the WebView's last additional HTTP headers and assert that Authorization equals "Bearer " plus AppPreferenceHandler.getAccessToken.